The in-app review code in WallpaperFragment passes bare integers where Android has named constants. It uses 1 for the component-enabled state and 4 for the log level. The same problem exists elsewhere, such as visibility 8 and layout size -1. Readers have to look up what each number means, and a wrong value would be easy to miss. The code should say what it means while behaving exactly as it does now.

In the review button handler, the fragment calls Checks.setComponentEnabled on PlayCoreDialogWrapperActivity and passes 1 as the state. It then calls ReviewService.logger.log with 4 as the level. These values are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and Log.INFO, so I'll swap in those names and add imports for android.content.pm.PackageManager and android.util.Log. Nothing changes at runtime because the constants are compile-time ints with the same values. I'm not wrapping these calls in helpers or new enums. The framework constants are already what other Android code uses, and they keep the calls easy to compare with documentation.

The same cleanup applies beyond this fragment. Calls to setVisibility(8) in the update task become View.GONE. The -1, -1 layout params in the pager adapter become LinearLayout.LayoutParams.MATCH_PARENT, and the comment that explained the -1 can be shortened. No behaviour should shift, so existing tests are enough. If one is added, it should check that the review wrapper activity ends up enabled and that progress bars end up gone.